Several test classes each reset the game to a fresh save and the main menu in their own way. Some skip clearing the first-run flag, and one never reaches the menu. They should all start from the same known state, so results don't depend on which class runs first.

Right now CampaignTest's @Before zeroes GameContext.saveData, sets the static "firstRun" to false through Phone.setStatic, puts MenuScreen.menuPage and itemIndex at 0, sets GameContext.nextScreen to 4, and waits with Phone.until(4). DemoTest repeats that sequence word for word. MenusTest and BluetoothTest skip the firstRun step, and BluetoothTest starts on page 6. MatchRulesTest clears the save and firstRun but never drives the game to screen 4. Because the copies have drifted, whether the first-game tips show probably depends on which test ran before.

I'm moving the sequence into one static helper on Phone that takes the menu page, next to until, and having every setup call it. A page argument is enough to cover BluetoothTest's page 6. Other setup code in Phone also ends with until(4), but it doesn't clear the save, so it isn't the same thing. CampaignTest doesn't use assertFalse or assertNotNull, so those imports go. The tests should pin down that each suite starts on screen 4 at the requested page, with no tips shown.